Sharing a post from the Latest tab should open the system share sheet with the post's title and link as plain text. Right now it goes through a share helper in another package, so the Latest screen's sharing breaks or stops compiling whenever that helper moves or changes. The Latest tab should own its share behaviour so users can always share what they are reading.

LatestFragment.sharePost currently looks the post up with getPostById and passes it to the share extension imported from app.ui.postlist. That is the fragment's only use of the import. The dependency is fragile because the postlist helper is probably being reworked alongside other changes in the project. I would rather not keep the Latest screen coupled to it. Copying or keeping a shared utility is an option, but the behaviour is only a few lines. So I build the intent inside sharePost itself and drop the import.

The intent uses ACTION_SEND with type "text/plain". EXTRA_TEXT is the title, then " \n ", then the link. I launch it through Intent.createChooser with a null title so the user always gets a chooser. When getPostById returns null, nothing happens, as before. I still need to check whether any other caller relies on the postlist share helper before it changes. A test should tap share on a Latest post and check the started activity. It should be a chooser wrapping an ACTION_SEND intent with type text/plain and an EXTRA_TEXT that contains that post's title and link.